Back navigation is split between two helpers: most screens close through ScreenSwitch.finish, while the essential-info screen uses ActivityNavigator methods with unclear one-letter names. Every screen's back action should go through one navigation helper with readable method names, without changing what users see.

UnitSwitchActivity binds only layout_back through ButterKnife, and the handler closes the screen with ScreenSwitch.finish. The same call appears in PolicyActivity, ViewMoreElementActivity, MeasureDataDetailsActivity, MaterialMakeUpActivity, FoodPlanActivity, FoodDetailActivity, AddFoodActivity and AddSportActivity. EssentialInfoActivity already uses ActivityNavigator, but through b and h, which say nothing about what they do. Having two helpers for the same job makes the closing behaviour easy to drift apart. I am standardising on ActivityNavigator and giving its methods descriptive names: finishWithTransition for closing, and startActivityByClass for opening a screen by class. Keeping ScreenSwitch as a thin wrapper would leave the duplication in place, so I am switching each call site and its import. Comments that name the old call also need updating, such as this file's Javadoc and the note in MeasureErrorActivity. MeasureErrorActivity itself keeps its plain finish().

The surrounding logic at each call site stays the same. FoodPlanActivity still posts REFRESH_CURVE_DATA before closing. FoodDetailActivity and AddFoodActivity still post their events under the existing condition. AddSportActivity still closes first and then posts only when cartCount>0. The import path for ActivityNavigator looks odd and needs a check that it resolves everywhere. A test should pin down that pressing back on each of these screens finishes the activity with the same exit transition as before. It should also confirm that the EventBus posts in the back handlers still fire under the same conditions.